Render methods across many components declare their base style box as `EmptyBox`, even though every later call and every result handled alongside it is a `ComponentBox`. The base variables should use the common box type, so that the declarations match what the factories return and what the padding and background helpers work with.

In `HighlightComponent.render`, the result of `DrawableFactory.getColorToken(ca, 0)` is stored in a local typed `EmptyBox`. It is then handed to `BoundsReader.createBox`, and from that point on the code works with `ComponentBox` values such as `paddedBox` and `highlightBox`. The narrower local type says nothing useful, and it ties the code to an `EmptyBox` type that is probably being folded into `ComponentBox` or has already gone away. The `DrawableFactory` methods and the `ComponentBox.EMPTY` and `ComponentBox.InLine` constants are probably declared as `ComponentBox` now, which would make the `EmptyBox` locals fail to compile.

I'll change only the declared type of `base`. Adding a cast would keep the dead type alive, so I won't. The same edit goes into every render method that declares an `EmptyBox` base, such as the divider, footer and chip-row components and the dispatcher's even/odd row backgrounds. Runtime behaviour should not change. The check is that everything compiles, and that rendering snapshots for the highlight background and padding stay the same.